When the user leaves an article screen while the article is still loading, the background load keeps running. Its progress dialog can outlive the screen, which risks a leaked window or a crash. Pressing reload more than once, or requesting ads again, can also leave older loads or ad timers running alongside the new ones. Leaving the screen should stop all pending work, and restarting it should replace the old work instead of adding to it.

Right now ShowExActivity starts its tintuc24h AsyncTask with a fire-and-forget `new tintuc24h().execute()`, both in onCreate and on action_reload. Nothing keeps a reference, so onDestroy can only cancel adTimer. The task's dialog and its later callbacks can still run against a destroyed activity. QuangCao has a similar problem: it assigns a fresh CountDownTimer to adTimer without stopping the one already there. The earlier timer is then orphaned, and its onFinish can still request an ad. onDestroy only cancels whichever timer was created last.

I'll keep the current task in a field and assign it at every start site. In onDestroy I'll call cancel(true) on it and dismiss its dialog. In QuangCao I'll cancel any existing adTimer before building the new one. A reload still overwrites the field without cancelling the earlier task, so only the latest task is cancelled on destroy. That needs a look. dismiss() on a dialog that isn't showing should be harmless, but it depends on how the task creates the dialog, which needs checking. The sibling activities need the same treatment. A test should destroy the activity mid-load and confirm there is no leaked window and no onPostExecute work afterwards. It should also call QuangCao twice and confirm only one ad request fires.